The hand logic and the screen controller use names that say the wrong thing, which makes the draw and painting code hard to follow and easy to break. The static flag that stops the hand from drawing a fresh tile is named as if it meant "exit", though it really means a tile has already been placed in the hand. Several controller paint methods are named after discards, the wall, a draw, a score or a menu, yet at their call sites they draw other things. Names should match behaviour, and nothing the player sees should change.

In the draw step of TileHand, the hand calls controller.drawTile() into pendingTile only when GameScreen.exitFlag is false. Otherwise it keeps the existing pendingTile and clears the flag. The only other writers I know of are GameDriver and PlayTest. Both put a chosen tile into hand.pendingTile, set up handCount and meldCount, and then set the flag to true. So the flag means "a tile was picked for this draw, don't draw another". Calling it exitFlag suggests leaving a screen or loop, so I'm renaming it tilePicked. The true/false meaning stays as it is, so the condition and the reset keep the same shape.

The paint calls in the hand's rendering have the same problem. The call made while keyHeld[1] is not down draws the selected hand tile, which is probably shown lifted, yet it is named paintDiscardsRight. The one given actionFlags and currentAction() draws the action choices, not a hand score. The one called for each tile index of a concealed kong group, a pung-add tile, the drawn kong tile or a sequence slot marks the tiles an option will use. The three branches on keyHeld[3], keyHeld[2] and keyHeld[4] appear twice in the file, once in the mode-0 path and once at the end. They match picking a tile, swapping hands and a double hint, not the wall, a draw or a menu. I'll rename these to paintRaisedTile, paintActionOptions, paintOptionArrow, paintPickTile, paintSwapHands and paintDoubleHint. The same names must be used in GameScreen's declarations and in both copies of the key-held branches. I'm renaming rather than adding wrapper methods, because aliases would keep the misleading names in place.

In GameScreen I'm also renaming the two string arrays menuTextsA and menuTextsB. They hold win-hint messages that go with hintText, not menu text, so they become neededTiles64 and neededTiles88. Their contents stay the same. Nearby I'm removing dead assignments that have no effect: handA = null just before it is reassigned, and the unused imgB local in image loading. No arguments, argument order or control flow change. Any other callers of the old method names or the flag still need a search, though the build will catch anything I've missed.

For testing, the behaviour to pin down is that when GameDriver or PlayTest sets pendingTile and tilePicked, the next draw keeps that tile, does not call drawTile(), and clears the flag. The draw after that should fetch a fresh tile again. The rendering should also look the same as before for each keyHeld state and for both the concealed-kong and sequence option highlights.